The car-document row view and the document model classes are being moved to idiomatic Kotlin, with properties in place of Java-style getters and setters. The utilities screen's document grid uses those classes and has to keep compiling and keep working as before. It should still build one row per car-grid document type and fill each row only with documents for the default car whose type matches.

Right now `UtilsFragment` wires each `CarDocumentRow` through `setClickCallback` and `setDocumentActiveSubscriptionCallback`. When refreshing, it compares `document.get_type()` with `documentRow.getType()?.id`. Once the row and `CarDocument` become Kotlin classes with plain properties, those setter and getter calls stop resolving from Kotlin callers, because Kotlin code has to use property syntax on Kotlin properties. So I switch to assigning `clickCallback` and `documentActiveSubscriptionCallback` directly, and to reading `document._type` and `documentRow.type?.id`. The underscore name is unclear, but I keep it as-is so this move stays mechanical. The car-grid subset of `DocumentType` is probably now declared at package level in the model package rather than inside the enum. `DocumentType.carGridOnly.withIndex()` only resolves if I import it, so I add that import rather than reshaping the loop.

Behaviour has to stay the same. Rows are still built in the same order, documents for other cars are still skipped via the `car_number` check, and the row's type stays nullable, so the safe call remains. A test should check two things: only documents matching both the default car number and a row's type id update that row, and the number and order of rows follow the car-grid type list. Other callers of these setters and getters probably need the same update.